Two public methods on Player have misspelled names: the collision check is `isCellBLocked`, with a stray capital L, and the fire-cooldown setter is `setBulletFireLapset`, with a trailing "t". Its getter is `getBulletFireLapse`. The methods should be renamed to the correct spelling so the API reads cleanly and matches its getter. Behaviour must not change.

Player exposes `isCellBLocked(float, float)`. It turns world coordinates into tile indices by truncation and reports a cell as blocked only when a tile there has the "blocked" property. It also exposes `setBulletFireLapset(float)` next to `getBulletFireLapse()`. Both names are typos and make the pair look inconsistent. I will rename them to `isCellBlocked` and `setBulletFireLapse` and leave the method bodies as they are. I am not keeping the old names as deprecated aliases. That would leave the misspelling in the public surface, and every caller is inside this project.

Java will not compile any call site still using an old name, so I need to update all callers at once. Inside Player, `checkCollisionMap` calls the collision check. Each game screen (MyGameScreen1 through 7) resets the fire lapse to 0 when it fires. RulesTest calls both methods. The tests need no new assertions. The existing cooldown test and the blocked-cell test already cover the behaviour, including the out-of-layer coordinate that must count as open. Once they call the new names, a passing run shows nothing else changed.